Two tests, one on the ringtone screen and one on the audio picker, each reach the on-screen list with the same long chain of casts through the content view. The test code should have one shared way to get an activity's list, so the two checks stay consistent and read plainly.

In MediaTest, the picker test digs the ListView out of AudioActivity by casting findViewById(android.R.id.content) to ViewGroup, taking child 0 and casting that to ListView, only so it can read the adapter. AppTest repeats the same chain for ActivityRingtone. Both screens show a single list as the first child of the content view, so I am moving that lookup into a static helper on AppTest, next to the other shared helpers there such as allFilesAccess. MediaTest is in the same package and can call AppTest.list(picker) directly. After that, the ListView and ViewGroup imports in MediaTest are unused, and so is the assertTrue import, so I am dropping all three. The assertions on the adapter stay the same: a count of 2, with "title0" and "title1".

In the same pass, ShadowEnvironment.addExternalDir("sdcard") moves out of allFilesAccess and into the helper that builds the home activity. That way the external dir is set up whenever home launches, not only when a test toggles all-files access. Existing tests should still pass without any change to what they check.